The shared UI layer (the action-bar and menu override contracts, the list adapters, the goal icon view) is moving to idiomatic Kotlin properties instead of Java-style getters and setters. The goal model now exposes its checkable and accomplished states as functions. The journal detail screen still calls the old accessor methods, so it no longer lines up with the API it depends on. It needs to work against the new contracts while behaving exactly as it does today: same title, same menu, same back handling when opened from a shortcut, and same comment, goal and nutritionist display.

Today JournalDetailFragment overrides getTitle(), getMenuProvider() and getOnBackPressed() as functions. It configures CommentsAdapter with setOnLongClickListener, setNutritionist and setComments, and sets the goal icon with setIconName. It also reads goal.isCheckableGoal and goal.isGoalAccomplished as properties. Each of these matches the Java-shaped API. Now that the base types are moving, the property-shaped pieces have flipped: title, menuProvider and onBackPressed are properties on OverrideActionBar and OverrideMenu, and the adapter and icon view expose onLongClickListener, nutritionist, comments and iconName as writable properties. The goal's two flags go the other way and become functions. The fragment has to follow both directions or it will not compile.

I turn the overrides into get()-backed vals rather than initialised vals, because getString needs an attached context. A getter evaluates on each read, the same as the old functions did. onBackPressed needs the same care. It reads the isFromShortcut argument each time, falls back to the OverrideActionBar default through super<OverrideActionBar>.onBackPressed when the screen was not opened from a shortcut, and otherwise returns the lambda that pops the journal graph and goes home. An explicit super qualifier is still needed because the fragment implements several interfaces. The property keeps the nullable function type, so a null default still means "no override".

For the adapter, I move the long-click lambda into a property assignment. The lambda's early exit is still labelled return@setOnLongClickListener, and that label refers to the old setter call, so it still needs a look once the lambda is no longer a call argument. The rule stays the same: non-patient comments are ignored and patient comments go to deleteComment. The nutritionist and comments observers become plain assignments. An empty list still shows the plain label, and a non-empty one shows the count format. ivGoalIcon.iconName takes the possibly null icon just as setIconName did. The goal-progress branch only changes from property reads to function calls, so it still chooses the accomplished or not-accomplished label for checkable goals and "progress unit" text for the rest.

The same migration touches JournalListFragment, GoalDetailFragment and AnthropometryDetailFragment in the same mechanical way. That includes the subtitle and calendar adapter properties, the view model's anthropometryId, the subgroup's getTitle() and getMassSituation() calls, and the list screen's error observer pointing at showMessage. I change each call site to match and leave the logic alone.

A test should pin down behaviour, not syntax. The title should resolve to the journal title string. With isFromShortcut set to true, the back handler should pop to navigation_feature_journal inclusively. Without it, the result should equal the OverrideActionBar default. Long-pressing a nutritionist comment should not delete it, and long-pressing a patient comment should. The comments header should show the plain label for an empty list and the formatted count otherwise. For the goal states, checkable versus progress text should be shown correctly.